Parsing a general date-time string with `DateUtil.convertGeneralDateTime` drops the time of day and always yields midnight. That breaks round-tripping with the matching formatting method. The parser should read the same yyyy-MM-dd'T'HH:mm:ss shape that the formatter writes and keep the hours, minutes and seconds.

Right now `convertGeneralDateTime` locks on `DATEONLY_DISPLAY_FORMAT` and parses with it, and its comment says that pattern is yyyy-MM-dd. `SimpleDateFormat.parse` stops once the pattern is satisfied, so a string like "2020-01-02T13:45:00" parses without error. But the trailing time is silently ignored, and the result is midnight in the JVM default zone. The root cause is simply the wrong formatter. The general-datetime formatting method uses `GENERAL_DATETIME_FORMAT`, so I switch the parser to that same instance and synchronize on it. Shared `SimpleDateFormat` objects aren't thread-safe, which is why I keep the synchronized block. Writing a new pattern inline would risk drift from the formatter.

There is an edge case. A date-only input such as "2020-01-02" used to parse but will now throw `ParseException`. It is then logged and returns null, so callers passing bare dates need a look. A test should format a Date carrying a time, parse it back, and assert equality to the second. It should also confirm that a date-only string now returns null.